The option accessors and the save routine in PasswordStore have names that hide what they do. "isFlagOneSet" and "getOptionValue" actually read the favourites setting and the failed-login counter. saveOptions' parameters still mention contacts and "sending data". Callers in the main form and the tools list are therefore hard to read and easy to get wrong. Rename these so each one says what it means, with no change in behaviour.

Right now PasswordStore keeps three option bytes in record 4. Byte 0 is the favourites flag and byte 1 is the extra-safe flag. Byte 2 is the failed-login counter, and at -1 it also means extra safe is off. The names around these don't match. isFlagOneSet reads the favourites flag. getOptionValue returns the counter. In MainForm, getOptionValue() != -1 decides whether the counter is reset on a good login or incremented on a bad one, and getOptionValue() < 5 decides between "Wrong password" and the wipe path. saveOptions takes contactsShowOption, showContacts, showExtraSave, showExtra and sendingData, which look left over from some other purpose. A reader has to trace each call back to the record bytes.

I'll rename in place rather than adding wrappers beside the old names. Two sets of names would keep the confusion going. The new names are isFavouritesOn and getFailedLoginCount, and saveOptions gets parameters named favourites/setFavourites, extraSafe/setExtraSafe and failedLogins. The record layout and every condition stay exactly the same. The -1 sentinel and the < 5 check remain as they are. Every caller must move with the rename: MainForm's login success and failure paths, and ToolsList's label building and its two toggle cases. I still need to search the project for any other use of the old names. A test should check that favourites on/off still picks the item list or the home grid after login. It should also check that the counter still goes up only when it isn't -1, and that the wipe still triggers at the same count.